The request/response handlers name the same override parameters differently from one another. In the close-alarm handler the first argument of getResponseEvent is called "type" although it is a status. Each override should use one shared set of parameter names, so readers aren't misled about what each argument means. Behaviour must not change.

In the close-alarm handler, buildSubRequest takes sessionId and dependencyId, and updateCache calls its event simply event. The worst case is getResponseEvent(int type, int status, String s). It forwards those values in order to BackendResponseEvent after getType(). Sibling handlers treat these same three positions as status, error code and message, so "type" and "status" here are probably each one slot off. The code works, since arguments are positional, but anyone reading it would think the event type is passed twice. The same drift shows up elsewhere: context against requestContext, token or sessionId for the token, clientEventId against id, errorType against errorCode, parser against xmlProcessor, backendResponseEvent against event.

I'll settle on requestContext, tokenId, id, status, errorCode, errorMessage, xmlProcessor and responseEvent. I'll apply them to every handler override and update each use inside the bodies, such as setUrl on requestContext and the status-1 check on responseEvent. This is renaming only, with no change to argument order or logic. A test should confirm that getResponseEvent still passes status, error code and message through unchanged, and that the cached alarm is updated only when the status is 1.